RequestManager still builds its network callback on the old core types: NetworkCallback, NetworkResult and NetworkError. The networking layer now exposes a listener-based API package, and ApiRequest is moving to it. RequestManager needs to follow so the app compiles and requests keep reporting results to callers.

RequestManager currently builds an anonymous NetworkCallback and hands it to the request. It overrides onSuccess(NetworkResult) and onError(NetworkError). Success only forwards when getData() is an ApiResponse, and a success without one returns early without calling the caller's callback. Error forwards getMessage() and getErrorCode() to callback.onResult with false. ApiRequest is being moved onto BaseNetworkRequest, and its constructors now take a RequestListener. The old core callback type no longer fits what RequestManager passes in.

The least disruptive fix is a straight type swap rather than an adapter that wraps the old callback. I implement RequestListener, take SuccessResult in onSuccess, and rename the error hook to onFailure(ErrorResult). The bodies stay unchanged, because the new result types probably expose the same getData, getMessage and getErrorCode accessors. I should confirm that against the api package. The early-return behaviour for a success without an ApiResponse stays as it is. Other callers of the core types probably need the same migration. A test should check that a failure reaches onResult(false, message, code) and that an ApiResponse success is still delivered.